Every screen test in the Robolectric suite opens its screen with the same two-step start-then-pick-from-drawer dance, and several test classes carry their own copy of a helper that reads a view's text. The duplication should go away so each test reaches its screen and reads text in one shared way.

Right now RoutinesTest calls AppDriver.start() and then AppDriver.openFromDrawer(activity, 1) in both its openRoutine helper and its first test. The other screen tests do the same for positions 2, 3 and 4. MyProfileTest and IntervalTimerTest wrap that pair in their own private openX helpers. CalculatorsTest and IntervalTimerTest each have an identical private text(activity, id) that casts to TextView. Nothing is broken. The problem is boilerplate that drifts apart file by file.

I'll put one startOn(position) on AppDriver that does the start and then the drawer pick, and move text there as a public static. The per-class openX wrappers could stay, but each would only hide a number, so I'll call startOn directly. In RoutinesTest that is startOn(1), with the list item click and settle afterwards left as they are. Callers of text switch to a static import and drop their unused TextView import. The behaviour under test stays the same, so the existing assertions, such as the screen type and the "Routines" title, are what confirm the refactor.